In the XingZuo decode item layouts, the local variable that holds the text for descView is called `title`, even though it usually holds the summary. The list of images is called `items`. These names mislead readers. Rename them so they describe what they hold, with no change in behaviour.

In the bind method of XingZuoDecodeItemSingleImageLayout, a local variable takes the item's summary, or falls back to item.title when the summary is empty. That value goes to descView.setText. The variable is named `title`, so it looks as if the title is always shown, which contradicts the comment saying the summary takes priority. The image list is named `items`, but that word already refers to the data object `this.item`, and the list really holds POJOImageListItem images. I'll rename them `desc` and `images`. Only local names change: the null check, the size check, loading the first image's url with ROUND_CORNER, and the fallback all stay the same.

XingZuoDecodeItemWithoutImageLayout repeats the same summary/title pattern with the same misleading `title` local, so I'll rename it to `desc` there too for consistency. Since behaviour is unchanged, existing tests should be enough. The things worth pinning down are that descView shows the summary when one is present and the title when it is empty, and that only the first image loads.